After the class list or a lecture is loaded again, a lecture's cached talks and slides can disappear from the device. Offline, the class should still list the lecture with its slides, and new slides should still be queued for upload. Refreshing must not throw away local data.

Today `refreshSessions` stores the fetched sessions with `sessionDao.upsertAll`, and `prepareTalk` stores the activated session with `sessionDao.upsert`. These are probably both `@Insert(onConflict = REPLACE)`; `upsertAll` certainly is. REPLACE is not a real update. SQLite deletes the clashing row and inserts a new one. With ON DELETE CASCADE, deleting a session row probably also removes its talks and, through them, their slides. So every refresh or talk activation quietly wipes the lecture's local content. Online this barely shows. Offline, the class loses the lecture and its slides. The same fault exists in `TalkDao` and is being fixed there too.

I'll route both call sites through a Room `@Upsert` method on `SessionDao` that takes a list. It updates an existing row in place and never deletes it. `prepareTalk` therefore wraps its single entity in a list. I'm adding this as a new method rather than changing what `upsertAll` does. Any remaining callers of `upsertAll`, and of `upsert` if it stays, still need a look.

The test should cover this path: open a lecture with two slides, go back through the class and home screens so both reload, then cut the network. The class must still show "Slides: 2", new gallery and whiteboard slides must be queued as files, and both must upload once back online.